SslVpnClientPanel still imports ConfigPanel and PageHost from com.cisco.pdm.b.t and takes a ConfigContext. Sibling configuration panels now draw both types from one shared package and take a ManagerApplet. This panel should match them, so every panel builds against the same base classes and context type.

Right now SslVpnClientPanel gets ConfigPanel and PageHost from com.cisco.pdm.b.t. Its constructor takes a PageHost and a ConfigContext and passes both to super. The other panels are moving to com.cisco.pdm.ui.config for those two types and to ManagerApplet for the context argument. These include OptionsPanel, HardwareStatusPanel, CloudRouteTabs, HostDomainPanel, BfdInterfacePage, IpsecProposalsPage and HstsSettingsPage. Their old imports came from several different packages, including b.t, ui.pages, ui.panel and ui.panels. Once the superclass constructor expects a ManagerApplet, this panel's super(pageHost, context) call has to pass one too, or it no longer fits.

The fix is the same small one used in the sibling panels. I repoint both imports to com.cisco.pdm.ui.config and change the constructor's second parameter type to ManagerApplet. The class is in com.cisco.pdm.ui, the same package as ManagerApplet, so it needs no import for it. Its name in javadoc, "The context manager", still fits. The constructor body stays the same. Anything that constructs SslVpnClientPanel with a ConfigContext probably needs a look. A compile of the module is the real check, plus a smoke test that the panel still opens.